The unbind-bank-card poll screen has no test that checks what happens when a user picks a reason that carries a rationale. We want coverage showing that tapping such a reason opens its rationale, under the rationale title and with that reason's text. Without it, a break in this flow could go unnoticed.

The existing test class for UnbindBankCardPollActivity already builds the activity with Robolectric, idles the main looper, and ends with an assertion that something was sent. What's missing is a check on the path where the chosen reason has a rationale. I'll start the activity with the "poll" extra set to true, as the existing tests probably do. Then I'll lay out the answer_list RecyclerView with an explicit measure and layout so the view holder at position 0 exists, click it through the existing clickable helper, and idle the looper again so the resulting screen settles.

The assertions should pin two things. The title view must show the rationale_title string. The rationale view must show exactly what unnamed.ReasonsData.items.get(0).getRationale() returns. That ties the test to the data source and avoids a copied literal. The test assumes the first reason has a rationale, which I still need to confirm in ReasonsData. No production code needs to change for this.